On the money-detail screen, a load-more reply that arrives after a pull-to-refresh has started gets appended to the freshly reset list. This leaves stale or duplicated rows, and a null page of items can also reach the adapter. Replies for a page that is no longer current should be ignored.

Right now every money-detail request carries the same tag, TAG_GET_MONEY, so getMoneyDetail cannot tell which page a reply belongs to. It checks curPage when the reply arrives. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably sets curPage back to 1. When the late page-3 reply lands, it is treated as page 1 and replaces the list via setNewData, or it gets mixed in with the fresh first page. The reply itself is the only thing that can say which page it is for. So I'll put curPage into the tag when sending, and in getMoneyDetail I'll return early unless the tag equals TAG_GET_MONEY + curPage. That return comes before refreshComplete, because the header belongs to whichever request is current.

While I'm here, addData is called even when moneyIOs is null. I'll add a null check so a load-more with no items leaves the existing rows untouched. The presenter probably passes the tag back unchanged, but I still need to check that. A test should cover both orders of an out-of-order reply, refresh then stale load-more and the reverse, and should confirm that only the current page's data is shown.